The caption text composable used inside AnimatedVisibility does not compile. It uses unresolvable font members (FontWeight.c, FontFamily.c) and a color helper on ColorPalette that is going away. It should render a normal-weight sans-serif caption in #A5A5A5.

CaptionTextComposable currently implements a composable function type with AnimatedVisibilityScope as receiver and overrides invoke. Its font weight and family come from FontWeight.c and FontFamily.c, which are not real Compose members. Its color comes from ColorPalette.parseColor. Other screens are moving to a String extension, "#7F7B70".parseColor(), imported from app.ui.theme. PrivacyScreen is being moved the same way: its body-text weight becomes FontWeight.Normal, so FontWeight.Normal and FontFamily.SansSerif are the fitting choices here. I make the same switch in this class so it follows the shared helper and resolves.

I also drop the supertype and its override. I make invoke a plain @Composable operator that takes the scope as a parameter, because a composable function type as a class supertype is probably what breaks compilation. Callers that passed the instance directly as the AnimatedVisibility content lambda probably need to wrap it in a lambda now. I need to check them. The color is still parsed on each recomposition; that is unchanged. A screenshot or UI test should confirm the 14sp text, 21sp line height, #A5A5A5 color and normal sans-serif font.